The service tests only exercise a receiver reached over a network socket: every connect command in them asks for the "I80" product. Nothing checks the two other paths that users rely on. One is the phone's own GPS, where LocationManager supplies the NMEA. The other is a receiver on a serial port, as listed in the shipped device file. A regression in either path would go unnoticed. I want tests showing that a GGA sentence arriving by each path becomes a position, with the correct latitude and longitude, at a listener registered through the service binder.

Today the test class binds the service, registers a Listener through binder.requestLocationUpdates, and drives connections with connectCommand(action, type). That helper always sets the product name to "I80", so every connection the tests make resolves to the same device entry. A shadow of LocationManager, TestProviderLocationManager, keeps the locations passed to setTestProviderLocation, because Robolectric does not model test providers. Teardown closes the fake receiver socket and the server.

To reach the other devices I first need connectCommand to take a product name. I will keep the two-argument form, delegating with "I80", so the existing tests stay as they are. The phone-GPS test then connects "Local Android" with CONNECTION_ANDROID. The serial test connects "Serial Receiver". Both names have to match entries in the device registry. That is an assumption I still need to check against the shipped device file.

For the phone GPS, the natural way in is ShadowLocationManager.simulateNmeaMessage. The service probably also registers a GpsStatus.Listener, and Robolectric refuses those above API 30 whatever the app targets, while Android still accepts them for apps targeting 29 or lower. So the shadow should accept addGpsStatusListener and removeGpsStatusListener, keeping the listeners in a set and returning true. That mirrors real behaviour without forcing a change in production code. Overriding these in the existing shadow is cleaner than writing a second shadow class, because the test config already installs this one.

For the serial path I need a real tty the service can open. A Python child process that calls pty.openpty, sets the slave side raw, prints its name, and copies its stdin to the master gives me a genuine device path without hardware. The test reads that first line, puts it on the "Serial Receiver" entry through DeviceRegistry.getInstance().findDevice(...).setPort(port), and later writes NMEA to the process's stdin. This depends on python3 and pty support on the test host. That is acceptable for a test that is host-bound anyway, though Windows would not work. The process has to be destroyed in teardown, next to closing the socket and server, or a failing test would leave it running.

Timing is the awkward edge. The service may start listening only after the connection status reaches CONNECT_SUCCESED, and before the first fix is parsed the listener can be given positions of 0, 0. So each test awaits the connected status, then repeatedly sends the sentence and polls listener.positions until a position with non-zero latitude appears. Polling inside the await loop means a message sent too early is simply repeated, and stale zero positions are dropped.

The sentence is built with the existing nmea helper, which I assume adds the checksum. It gives 3130.0000 N and 12115.0000 E, which should parse to 31.5 and 121.25 degrees. The assertions compare those values within 1e-9, which pins down both the degree-minute conversion and the hemisphere signs. Each test also shows that its connection type and product name route to the right input source. Both new tests also rely on the await helper and the Listener's positions queue, which are used here as they already exist.